Several tests simulate a lost network the same way. Each one opens a throwaway server socket, closes it, and points the HTTPS proxy port at it. The same three lines are copied into MineTest, AccountRulesTest and ShopRulesTest. The tests need one shared, named way to cut the network, so the intent reads clearly and the trick lives in one place.

Today each test that needs "no network" does the same thing. It opens a ServerSocket on port 0 and sets the system property https.proxyPort to that socket's local port. It then closes the socket in a try-with-resources block, so the app's HTTPS requests go through a proxy port nothing listens on and fail. MineTest, AccountRulesTest and ShopRulesTest all repeat this, along with the java.net.ServerSocket import. All three extend ServerTestBase, MineTest through MainTestBase and ShopRulesTest probably through ShopTestBase. So ServerTestBase is the natural home for a protected static cutNetwork() that throws IOException, with a short doc comment saying what it simulates.

The behaviour must stay identical. The socket is closed before the port is used, so the port is free but unbound. The callers already declare throws Exception, so the checked IOException is fine. Each caller drops its inline block and its ServerSocket import. A later test probably still needs to reset the proxy property, as before; I should check where that happens. The existing tests passing unchanged is the check.